The cloud account info loader refers to its reactive types and operators through a package and short method names that are unclear (q.zip, H(), Single.m). They do not match the standard RxJava 2 API the rest of the project is moving to. I want this class to use the ordinary, readable RxJava 2 names so it builds consistently with the other modules and is maintainable. Its behaviour should stay the same.

Right now the task combines two client calls for the entry's cloud account, the space allocation and the user info. It turns each into an observable through H() and zips them with q.zip. A BiFunction writes both results onto the entry and returns it. If anything throws while building this, it prints the stack trace and returns Single.m(re). The names come from a package called i.a, and nothing about q, H or m tells a reader what they are. The other modules (CloudService, CloudAccountManager, the Google Drive service) are switching to io.reactivex and okio names, so this file has to follow or it will not line up with them. I read q as Observable, H() as toObservable(), and the BiFunction import as io.reactivex.functions.BiFunction. Single.m with an exception is the error factory, Single.error.

I am doing a plain rename rather than reworking the logic, for example into Single.zip. That keeps the change mechanical and avoids behaviour drift. Still, the zip of two observables is assigned to a Single variable, and that typing needs a check against how RxBackgroundLoader consumes the result. The catch path still returns an error Single. A test should check two things. When both client calls succeed, the emitted entry carries the given user info and space allocation. When getClient throws, subscribers receive that same exception as an error.